The `includeCookies` field on `MultiPartSerializableRequest` does nothing today: the HTTP client is always built with the processor's cookies, whatever the flag says. Callers need to be able to send a multipart request without cookies, and existing requests should keep sending cookies by default.

Right now `getReusedHttpClient` lazily creates the client with `HttpClient.getDefaultRetryTimeoutClient(rawSerializableProcessor.getCookies(), settings)`. It never reads `includeCookies`, so the field has no effect. The field is also package-private with no initializer, so it defaults to false. If I simply started honouring it as it is, every existing request would silently stop sending cookies. So I give the field a default of true, which keeps current behaviour. At the client-creation point I pass the processor's cookies only when the flag is set, and null otherwise.

I need to check that `getDefaultRetryTimeoutClient` accepts a null cookie argument and treats it as "no cookies" rather than throwing. The client is reused once built, so the flag must be set before the first call to `getReusedHttpClient`. Changing it afterwards won't affect the cached client. A test should check two things: a default request still carries the processor's cookies, and one with `includeCookies` false builds its client without them.